The interstitial preload API takes parameters named `slotUuid` and `lat`. The value passed is actually a placement id and a price, so callers are misled about what to supply. The parameters should be named `placementId` and `price` to match what the SDK request carries.

Right now `HouseInterstitialController.preload` accepts `slotUuid` and `lat`. It forwards them to `sdk.requestAd` as the placement argument and the fourth Double argument, and it reuses `slotUuid` in `sdk.trackError` on failure. The SDK side names these `placementId` and, after the matching SDK change, `price`. That Double feeds both `requestedPrice` and `price` in `HouseAdRequest`. So `lat` is not a latitude, `slotUuid` is the placement id, and the names tell callers something false. I'll rename both to `placementId` and `price` and leave the call order alone.

The controller's behaviour should not change. The same values go to `requestAd` and `trackError`, and the no-fill, error and loaded callbacks are untouched. The risk is Kotlin callers that use named arguments like `slotUuid =` or `lat =`. Those will stop compiling, so I need to search the project and update them. Positional callers are unaffected. A test should check that the placement id and price given to `preload` reach `requestAd` unchanged, and that the placement id reaches `trackError` on failure.